The movie details screen fills in the shared booking state under names that say the wrong thing. The 32-character session id generated when a reservation starts is stored as the booking id, even though the real booking id only arrives at the end of the flow. The "ticket type" value actually picks reserve versus pay-by-card. The member-benefit values are named after a user level and Dolby, though they describe a discount kind, a seat cap and per-ticket amounts. Each field should be named for what it holds, consistently with the other booking screens, so later steps cannot misread or overwrite them.

Today `startReservation` writes its argument into `AppState.bookingState.ticketType` and a dash-stripped, upper-cased random UUID into `bookingId`. `applyBenefitSeats` copies `user_level`, `seats`, `dolby_discount` and `premium_discount` from the response into `userLevel`, `seats`, `dolbyDiscount` and `premiumDiscount`. `startCinemaActivity` sets `AppState.currentScreen`. The worst of these is `bookingId`. The UUID is really the per-booking session id, and the booking state also needs a field for the id that comes back once the booking is made. With one name for both, the two values collide. `seats` is likewise easy to confuse with the seat labels of the order. The argument is not a ticket type: it is 1 to reserve and pay at the cinema, 0 to buy by card.

I am renaming the fields rather than adding comments, because every later step reads them and the name is what those readers see. So the mode becomes `bookingMode`, the UUID becomes `userSessionId`, the benefit fields become `discountType`, `maxDiscounted`, `regularDiscountValue` and `premiumDiscountValue`, and the screen field becomes `AppState.screen`. The JSON keys stay exactly as they are, since the server sends them. The fallbacks also stay the same: 1 for the type, 0 for the count and both discounts. The UUID format, the 250 ms delayed start and the value 1 passed from `onReserveClick` do not change. I only update that method's comment to say "booking mode".

Every other reader of these fields has to move to the new names in the same step, or the build breaks. That probably includes the seats, tickets and reserve screens, and anything that sends the session id. A test should check that `startReservation(1)` leaves `bookingMode` at 1, `userSessionId` as 32 upper-case hex characters and `bookingId` empty. It should also check that an empty benefit response yields 1, 0, 0.0 and 0.0.